Lint and the IDE flag dozens of redundant casts wherever views are looked up by id: in the main activity, the input/output module, the help topic view, the custom keyboard, the saturation table adapter and the quantity layout. They also flag a few needless float casts and boxing calls in the default-value setup and the number-formatting code. This noise hides real warnings and makes the code look dated. I want these spots cleaned up so they read plainly and no longer trigger the warnings. App behaviour, default input values and number formatting must stay exactly as they are.

Every view lookup here follows the old pattern of calling findViewById and casting the result to a concrete class: Toolbar, LinearLayout, ListView, AdView, DrawerLayout, NavigationView, TextView, ImageView, Spinner, EditText and KeyboardView. That was needed when findViewById returned a plain View. The project is probably compiled against an SDK and support library where findViewById is generic, so the target type is inferred from the left-hand side and the casts do nothing except draw redundant-cast warnings. Each of these lookups assigns straight to a typed field, local or holder member, so inference has a target in every case. That holds whether the receiver is the activity itself, a View like rootview or convertView, or the host activity in CustomKeyboard.

I'll drop the casts rather than suppress the inspection. Suppressing would keep the clutter and hide the warning in places where a cast might still matter. The one trap is a lookup whose result is used inline, such as a chained call with no assignment target. There inference picks View and the cast is still needed. None of the lookups I'm touching are like that, but I'll keep the rule in mind if I find others in the project.

Runtime behaviour doesn't change. With a generic return type the compiler still puts a checked cast at the call site. A layout id that points at the wrong widget class still fails with a ClassCastException at the same line. It doesn't slip through silently.

The same cleanup covers the defaults set in MainActivity. The atmospheric pressure default is written as a double literal cast to float. I'll write it as the float literal 101.325f, which is what was meant. The dry-bulb default of 25 doesn't need a cast either, because an int constant widens to float exactly in an array initializer.

In QuantityLayout's formatting method, each branch wraps Float.parseFloat in Float.valueOf, boxing a primitive only to unbox it again for roundNo. Passing the parsed float directly gives roundNo the same value after the same widening, whatever its parameter type turns out to be. The three branches for uppercase "E", lowercase "e" and no exponent keep their structure. Only the wrapper goes.

Nothing else should need to change, though I'll do a quick project-wide search for leftover casted lookups so the warning count really falls. Tests should show that nothing moved. A unit test on the formatting method should cover an input with "E", one with "e", and a plain number, and confirm the output strings are unchanged. A check that the pressure default is still 101.325 as a float guards the literal rewrite, since a double-to-float cast and a direct float literal could in principle round differently. A basic launch of the main activity, with the help view, the quantity layouts and the saturation table list items all inflating, confirms every lookup still binds to the right widget type.